Leaving the playback screen and coming back does not behave well. The player is not released when the activity stops, so it holds resources while the screen is away. If the token is still valid on return, the interrupted programme is not replayed right away. Also, choosing a different programme from the list can start it at the saved place of the previous programme instead of at its beginning.

Today onStop removes the pending handler messages and unregisters the act and EPG listeners, but the player stays alive. onStart sets needRePlay from execStoped, and onTokenRefreshed replays the current programme once a valid token comes back. That replay only happens when a refresh (message 4) arrives. So if the token is still valid after a stop, nothing triggers the replay. I'll call releasePlayer at the end of onStop and let onStart build a new player, as its comment already describes. In onResume, after initializePlayer, I'll call onTokenRefreshed when needRePlay is set. If the token is valid it replays at once, and if it isn't, the normal refresh path still handles it. Both routes reach the same replay code, so I don't need a second one.

Since the player is now released and resumed from resumePosition, that saved value must not leak into an unrelated programme. In the EPG click path, just before playEpg, I'll call resetPlaybackPosition. Tests should check that the player field is null after stop, that resumePosition survives it, and that restart and resume request the stream again with the saved timestamp and seek to the saved place. They should also check that clicking another row starts at position 0, and that an expired token still replays after its refresh.